The class that holds regions' id/name pairs is called `NamedItem2`. The name says nothing about what it holds, so readers of `AddLocationActivity` and `GisRepository` can't tell that the `regions` array contains rows from the regions table. Rename the class so its purpose is obvious. Behaviour must not change.

`NamedItem2` implements `app.ui.NamedItem` and holds only an `itemId` and an `itemName`. Its display string is just the name. `GisRepository` creates one per row from `dbHelper.getRegions()`, inserting them so the list stays ordered by lowercase name. `AddLocationActivity` keeps them in its `regions` field. The "2" suffix probably exists only to avoid clashing with `NamedItem`, and it hides what the objects are. I'll rename the class to `RegionItem` and move it to a matching file. I'll also update its javadoc to say the values come from the regions table.

Callers need updating too: the import and field type in `AddLocationActivity`, and every use in `GisRepository`. That includes the array passed to `toArray`. Other references to `NamedItem2` across the project probably exist, so I'll search for them. The method that builds these is still called `getCommodities` even though it reads regions. Renaming it would touch more callers, so I'll leave it for now. A test should confirm the sort order and the display strings are unchanged.